In the machine-graded writing practice, the essay word counter seems to undercount when the essay spans more than one line. For example, "Cars leave" on one line and "the centre" on the next should read as four words. Learners rely on this count to meet length targets, so it needs to be correct across line breaks.

The counter is shown in tvWriteCountNum inside WMachineAnswerFragment and reads "Word Count：" followed by a number. I still need to look at how the fragment counts words. I suspect it splits the text on spaces only, so a newline between two words joins them into one token. That would turn "leave\nthe" into a single word, and "Cars leave\nthe centre" would count as three. The fix is probably to split on any whitespace run and drop empty tokens. I should also check that leading or trailing whitespace and empty input still give sensible counts.

The regression test opens the machine practice and waits for the prompt about cities banning cars. It sets the essay input to "Cars leave\nthe centre" and expects the counter text to be exactly "Word Count：4", full-width colon included. The test reads the counter from the fragment's view through a TextView cast, so the test file needs the TextView import.